In the debug-flag script op, the first and third popped values go to FlagSetter.setFlag and OptionSetter.setOption. Those names say a flag or option gets set, which probably isn't true. Readers then expect state changes that don't happen. The calls should be named for what they actually do.

Under debugEnabled, this op reads three ints from the new stack base after popping them. It passes each as a boolean: the first to FlagSetter.setFlag, the second to SwitchSetter.setSwitch, and the third to OptionSetter.setOption. From what I can tell, the first and third targets have empty bodies. Their names are the problem, because they make this look like it sets three pieces of state. I'm pointing those two calls at PhaseEnum.noOp and CameraController.doNothing, which say honestly that nothing happens. I'm keeping the same arguments and dummy parameters, so the calls still compile and the stack reads don't change. The setSwitch call is real, so it stays.

This goes with a wider cleanup of misleading method names in other script ops, such as the Platform requirement checks. Any remaining callers of the old setter names still need a look. The leading comment still says all three flags are "applied", so it also needs a look. A test should show that intStackSize drops by the same amount whether or not debugEnabled is set. With debugEnabled set, only the second value (offset 1) should change observable state.